When the user leaves a screen or a connection attempt is cancelled, the coroutine's cancellation is caught by the generic exception handler and shown as a connection error. Cancellation should end the work quietly and propagate normally, not surface as an error message.

Today ConnectionTask runs a ConnectAttempt on Dispatchers.IO, disconnects, then opens the terminal. Any Exception goes through SshErrors.describeError into error.value. Because CancellationException is an Exception, cancelling the scope (for example when navigating away mid-connect) lands in that branch. The result is a spurious error written into state, and cancellation no longer propagates to the parent. The same try/catch(Exception) shape recurs across loaders, pollers and validators elsewhere, so the fix belongs at each site. Each site needs the same rethrow.

I'll add a dedicated catch for CancellationException ahead of the generic one that simply rethrows it. I won't wrap the call in runCatching or test isActive afterwards, because a separate catch keeps the existing error path untouched. ConnectAttempt also needs to drop its half-open client on cancellation before rethrowing. A test should cancel the job mid-connect and assert error.value stays unchanged and the job ends cancelled, while a real failure still sets the described error.